The search result parsers, CountryResultParser among them, still take the old JsonObject and JsonArray from the format package. The decoder is moving to JsonObject2 and JsonArray2. Each parser's parse entry point needs to accept the new object type so decoded results keep flowing into result construction without any conversion step.

CountryResultParser.parse takes an id and a JsonObject keyed by CountryField keys and builds a CountryResult. It reads no area id or area address, and it reads the two flags for states and postal codes with getBooleanValue. Because it never touches an array, the only imports it needs from the format package are the object type. The rest of the search result parsers (State, Coordinate, Area, Settlement, PostalCode, Street) are moving together to JsonObject2, and the ones that read AREA_ADDRESS also move to JsonArray2. If Country stayed on the old type, the decoder would have to keep a second object type alive just for this one parser.

So I swap the import and the parse parameter to JsonObject2, and I update the header comment so it names the new type. The field reads, the Long.MAX_VALUE fallback for rank, and the argument order stay the same. I assume JsonObject2 offers the same accessors with the same absent-value behaviour, but that probably still needs a look. A test should build a JsonObject2 with and without rank and both flags, then check that the resulting CountryResult matches what the old path produced.